Photos on the support request screen cause trouble. A full-size camera picture is decoded whole, which can use up memory. A capture that leaves no picture in the file makes the screen fail instead of being ignored. Every captured photo is also written to the log in full. Separately, switching sub-category clears the stored month, days, blood group and KYC choices, yet their dropdowns keep showing the old entry, so a visible choice can be sent as null. Localised numbers containing a "-" lose that character. Each of these should just work as the user sees it.

In onActivityResult, each request code from 111 to 124 decodes currentPhotoPath with a plain BitmapFactory.decodeFile. It compresses the result to a JPEG at quality 5, Base64-encodes it with NO_WRAP, and logs the whole encoded string. Three problems follow. A modern camera picture decoded at full size is a very large bitmap. If the camera returns RESULT_OK but wrote nothing usable, decodeFile returns null and bitmap.compress throws. And the log holds every photo, Aadhaar pictures included, as text. That is large, and it is not something the log should contain.

For decoding I add one helper, decodeCapturedPhoto. It does a bounds-only pass, asks the existing calculateInSampleSize for a sample size towards 1024×1024, then decodes for real. Every branch calls it and returns early on null, so a failed capture leaves the slot's previous value untouched, as the comment already promises for non-OK results. I update that comment to cover the empty-file case. I keep the fourteen branches as they are instead of folding them into a table keyed by request code. That refactor would be tidier, but it is a separate change, and keeping the branches lets each one's log tag stay as it was. With an empty file the bounds pass probably leaves the dimensions unset. I still need to check that calculateInSampleSize handles that without surprise. Either way, the second decode returns null and the branch stops. The log line keeps its tag and reports only the encoded length.

The second problem is in the reset code that runs when the sub-category changes. It sets monthAndYearValue, remarksValue and the rest to null, and probably does the same for the days, blood group and KYC values in lines next to it. But the spinners monthAndYear, noOfDaysSpinner, bloodGroupSpinner and kycApprovalSpinner keep their old position. If the user never touches them again, the form shows a choice while the field is null. Calling setSelection(0) would not be enough, because a spinner already at 0 does not report a selection again. Setting the same adapter back resets the spinner to its first entry, and once laid out it reports that entry to its listener, which fills the value in again. A hidden spinner should then still stay null. That is the behaviour I want, but I should check it.

The third fix is small. numberTranslationMap maps "0"–"9" to localised digits and returns null for anything else. Callers look up one character at a time, so a string with a hyphen, probably a date or a number range, ends up with a null where the "-" was. Mapping "-" to itself keeps it. I update the method's doc comment to say so.

Nothing else in this file needs to change. The tests do. The photo test should first deliver RESULT_OK before any file is written and assert that encodedPhoto stays null. It should then write a large JPEG, 2400×1800, and check that the stored photo comes back smaller; with a sample size of 2 that is 1200 wide. It should also scan ShadowLog to confirm that neither the proof photo nor a family Aadhaar photo appears in any message.

The request test should select a sub-category, switch to another, and not touch the month dropdown. It should then expect monthAndYear to be lastThreeMonths()[0], the entry still shown, not null or a stale earlier choice. A check that a hyphen survives translation would also be worth adding where the callers are tested.